The new ranking list and shop panels (issue 5) draw through the Graphics wrapper with drawImage calls and a four-argument plain-fill call, which the wrapper does not accept today. The wrapper needs to support those calls so the panels compile and render their sprites and colour cells.

Today Graphics exposes drawSprite(sprite, x, y, anchor), which skips a null sprite or null image and draws at x and y multiplied by scale. It also has drawRegion for sub-rectangles and fillPlain for solid blocks. The new list and shop panels, and some existing screens that are switching over, call drawImage with either four or nine arguments. They also call drawSprite(x, y, w, h) to fill a cell with the current colour. None of those signatures exist yet. I would rather add thin aliases than rename the methods, because drawSprite and drawRegion are still used elsewhere. Renaming them would ripple through callers I have not checked.

Each alias should only forward, so it keeps the same behaviour: the null guard and scaling in drawSprite, the transform handling in drawRegion, and fillPlain's fill. The four-int drawSprite overload cannot be confused with the SpriteImage one, because the first parameter types differ. A test should check that drawImage with a null sprite draws nothing. It should also check that the nine-argument form matches drawRegion with the same source rectangle, transform and anchor.